LoadingView reads its image type attribute by the raw index 0 rather than by its declared name. If the LoadingView styleable gains, loses or reorders attributes, the view quietly reads the wrong value. The attribute lookup should follow the declared lv_type attribute, whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingView and then array.getInt(0, -1). The comment next to it explains that index 0 is the image selector. A value of 1, 2 or 3 picks a variant, -1 (unset) uses the default, and any other value sets no image. Index 0 is only correct while lv_type happens to be first in the styleable. The generated R.styleable.LoadingView_lv_type constant already holds the right index, so I'll use it and keep the -1 default. The branching on type stays as it is.

The comment should name lv_type instead of "attribute index 0". The same magic-number cleanup is happening in CustomImageView (civ_* indices), CustomDialog (TypedValue and View constants) and PermissActivity (VERSION_CODES.S). A test should inflate LoadingView with lv_type set to each of 1, 2 and 3, and with it unset. It should check that each case gets the expected drawable and that an out-of-range value sets no image.